A few small blemishes in UserAssignDisFunTask clutter the code and draw static-analysis warnings. There is a local variable used only once to pass 98 to feedbackProgress, a redundant cast on a value taken from dimObjs, and a stray double semicolon after reading the dimension name. Clean these up without changing behaviour, so the task reads clearly and the warnings go away.

At the end of the main flow the code stores 98 in a local `progress` and passes it straight to `feedbackProgress` with the "please wait for the page to load" message. The comment above already says why 98 is used, because it matches the ceiling the save wait loop in saveDisablePerm stops at. So the variable adds nothing, and I'll pass the literal directly and keep the comment. I'd rather not add a shared constant here. It would mean changing saveDisablePerm too, which goes beyond a cleanup.

In the loop over `dimObjsSize`, `dimObjs.get(i)` is cast to `DynamicObject`. That cast is probably redundant because the collection is likely already typed for DynamicObject. I should check the declaration of `dimObjs` before dropping it, because if it is a raw type, removing the cast breaks compilation. The `getString("name");;` line just loses its empty statement. None of this changes behaviour: the progress value, the message, the skip logic for unchanged ids and the "null" fallback for the name all stay the same. A compile check is enough to verify it, and existing tests need no new assertions.